The orders screen and the other cart and checkout fragments and serializers refer to Kotlin runtime and kotlinx.serialization types through short, unclear names such as kotlin.s0.d.t, kotlinx.serialization.b_2, f.e_2 and descriptors.h1. Nobody reading the code can tell that these are null checks, serializers, encoders or descriptors. That makes review and maintenance slow and error-prone. These files should name the library types by their public, readable names. Runtime behaviour must stay exactly the same: argument serialization, null checks, the order list and its empty-state view all keep working as they do today.

In OrdersFragment every null check goes through a class imported as kotlin.s0.d.t. The calls t.g(x, "name"), t.e(x), t.f(x, "name") and t.s("ordersAdapter") are the standard Kotlin intrinsics for parameter checks, plain not-null checks, expression-value checks and uninitialized lateinit access. The serialization side is just as opaque. getSerializer returns kotlinx.serialization.b_2<Args>. Args.writeSelf takes an f.e_2 and an e.p. The synthetic constructor takes an h1 and reports missing fields through t0.a. From the call shapes, these are KSerializer, CompositeEncoder, SerialDescriptor, SerializationConstructorMarker and the plugin-exceptions helper.

The fix is to name each type for what it is. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I use KSerializer, CompositeEncoder and SerialDescriptor for the serializer and writeSelf signatures. The constructor marker becomes SerializationConstructorMarker, and PluginExceptionsKt takes over from t0. The name strings passed to the checks ("order", "this$0", "noOrdersView", "ordersAdapter", "self", "output", "serialDesc") stay as they are, so any exception messages are unchanged.

I could also rename the short member names, such as the a() on the serializer, PluginExceptionsKt.a, getRouter().e, itemsAdapter.D and kotlin.o0.t.i(). I don't do that here. Those members are declared on types whose call sites span files I'm not editing now. If I renamed only some of them, the overrides in ArgsSerializer (d, e, a, b, c) would no longer match their interface. This pass stays limited to type and class references, where the mapping can be read straight off how each type is used. Member names can follow in a separate, coordinated pass.

The same imports recur across the module, so the fragment can't change alone. ArgsSerializer has to implement GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor. Its decoder and encoder parameters become Decoder, CompositeDecoder, Encoder and CompositeEncoder, so they match the writeSelf signature I'm giving Args. PayFragment has the same pattern: the context!! checks, the toolbar lookup, and l_2.I, which becomes StringsKt. PaymentMethodArgsSerializer and the other serializers switch to the same names too. One spot needs a careful look: ArgsSerializer.b() still builds its empty array as new b_2[0]. Once the b_2 import is gone, that has to resolve to KSerializer or the file won't compile.

The behaviour I have to keep is easy to miss. In the adapter branch the code still assigns itemsAdapter = null after the uninitialized-property call, which in practice throws. The no-orders view uses 0 when value is non-null and empty and 8 otherwise, so a null list still hides it. The Args constructor's mask test, (seen1 & 0) != 0, is never true, so the missing-field helper is never reached. I'm only renaming its target. Whether that condition is right is a separate question.

For tests, the first bar is that the module compiles against the public kotlinx.serialization and Kotlin stdlib APIs, with no leftover references to the old short names. Beyond that, a round trip of OrdersFragment.Args through ArgsSerializer should encode and decode an empty object, and the descriptor's serial name and element count of zero should stay stable. PaymentMethodFragment.Args should still round-trip with its two fields at indices 0 and 1. A fragment test should show the empty-state view visible for an empty list and gone for a non-empty or null one. Passing null to onOrderClick should still raise the same null-pointer error naming "order".